The visitor-stats test in HomeLoadingTest loads and parses the same "api/visitor_stats" sample twice to check two fields. Each assertion also wraps awkwardly across two lines. The test should read the sample once and compare both fields against it, so the expected values are easier to follow.

Right now the test waits until txt_total_visitors has text. It then calls sample("api/visitor_stats").getJSONObject(0) once per assertion: once to read current_visitors and compare it with txt_current_visitors, and again to read total_visits and compare it with txt_total_visitors. That repeated call is noise, and it means each assertion has to spill onto a second line. I'll pull the first element into a local JSONObject named stats. Both assertions then read from stats and each fits on a single line. This needs an import of org.json.JSONObject.

What the test checks stays exactly the same: the same keys, the same views, and the same waitUntil condition. No new helper is needed in AppTest for something this small. I'm already touching AppTest alongside this, to add settle(seconds) and textViews, and Start now uses those. This test does not need either of them.